The resource provider switch refers to many helpers and types by names that do not say what they are. The Koin handle is typed as a generic platform helper, its scope registry and root scope are read through unclear fields, and the service lists, animation converter, storage directory lookup and pair serializer all use names that hide their purpose. This makes the trimming path and the other cases hard to check against the rest of the codebase, which already uses clearer names. Every case should name exactly what it builds, and what each case returns should stay the same.

Today the switch in ProviderSwitch gives back a value for each index. Cases 1 and 2 build a one-element iterator. Any failure there is rethrown as ServiceConfigurationError, and the result is turned into a list through a wrapList helper. Case 13 builds an AnimationRunner over a packed 0.5/0.5 point with DefaultLocals.DEFAULT. Cases 21 and 22 build a storage location through ByteUtils.encode(InsetModifiers.defaults()), and case 21 also passes "accounts" to ResultUtils.wrap. Case 24 trims the caches and then reaches the app component through KoinPlatform.koin, typed as PlatformHelper, by reading owner and cache. Case 28 builds an fs2 pair serializer with ChildSerializer.

None of these names is truly wrong at runtime. They just say nothing, and they don't match how neighbouring files talk about the same objects. IconProvider already reads the same KoinPlatform.koin value and walks to the root scope as a registry's rootScope. Here the same walk goes through "owner" and "cache". Anyone checking that the trim path finds the same AppComponent has to guess that these are one chain. The other cases have the same problem. "encode" gives back what is clearly a directory, since "accounts" is resolved as a child of it. "defaults" is really a single instance. "wrapList" is really a conversion to an immutable list.

So I mean to rename these to what they are. The Koin handle becomes Koin, read through scopeRegistry as a KoinRegistry and then rootScope as a ComponentScope, matching IconProvider. The list conversion becomes ComposeViews.toImmutable. The storage helpers become ByteUtils.directoryOf, InsetModifiers.instance and ResultUtils.child. The entries in cases 1 and 2 become CodecEntry and DecoderEntry. The animation converter becomes Converters.TRANSFORM_ORIGIN, which fits a centred 0.5/0.5 origin. The serializer becomes LongSerializer. I could add comments next to the old names, but that leaves two vocabularies for one thing. Changing only the Koin chain would leave the rest just as misleading.

The control flow has to stay the same. The try/catch around building each iterator still rethrows as ServiceConfigurationError with the original message and cause. In case 24 the null check on the Koin handle stays: when it is null, SwitchableTransform.throwIllegalStateMessage is still called with "KoinApplication has not been started", and when it is set the storage is trimmed with the same nowMillis before the break. The network, image and session caches are still trimmed first, whether or not Koin is there. Cases 21 and 22 must still agree, so that case 21 is the "accounts" child of exactly the directory case 22 returns.

These renames reach beyond this file. The declarations of the entry types, ComposeViews, ByteUtils, InsetModifiers, ResultUtils, Converters and the serializer have to carry the new names, and every other caller has to follow. Some of that work is probably already underway: IconProvider moves to Koin and scopeRegistry, EngineProviderFactory moves to the Ktor client types, and SwitchFunction gets clearer names too. I still need to search for any other uses of the old names, so nothing is left pointing at an identifier that no longer exists.

A test should check that cases 1 and 2 each return a one-element list holding an instance of the expected entry type. It should check that case 21 equals the "accounts" child of case 22's directory. With Koin not started, case 24 should still fail with "KoinApplication has not been started" after trimming the caches. With Koin started, it should trim the AppComponent storage resolved from the root scope. Case 28 should give back a pair serializer built on the long serializer.